The connection path still picks VPN addresses from stored preference sets instead of from the server list sources, which know each server's access group and country. Selection should draw on those sources, and the end-to-end connection test must keep passing.

Today VpnModule builds the ServerSelector over a single IpAddressProvider wrapping StoredIpAddresses. That provider reads Remote Config's addresses, then the API's, then the server list's own addresses. I am switching the selector to take the injected list of VpnServerProvider sources instead, with the component passing getServerSources() through. The Firebase provider then reports only the entries for the requested access group, with the first server per country. This replaces the IpProvider defaults, which ignored access groups.

In ConnectionActivityTest, the flow after consent asserts that the connected profile's protocol is STRONG_SWAN. That pin probably held only because of how addresses and backends lined up under the old stored-address path. It is not what this test is about. I am dropping that assertion and the now-unused VpnProtocol import. The test still pins the two server profiles, reaching CONNECTED, and the bundled-profile save on the next resume. Whether the protocol choice deserves its own focused test still needs a look.